The gift list screen still configures its NiceRecyclerView through older setup calls for enabling load-more, adding the item decoration and setting the grid span count. Other list screens use a single consistent API. Bring this screen in line so all list screens configure the recycler view the same way.

Right now AudioUserGiftListActivity turns on load-more with setLoadMoreEnabled(true). It attaches the spacing decoration through a builder, decorationBuilder(0).add(...), and sets columns with setGridSpanCount(4). The other screens I'm touching, such as the recommend-anchor chooser, the mall sub-fragment, the PK invite list, diamond exchange and the viewer list base, are all moving to setLoadEnable, addDecoration and useGridLayout or useLinearLayout. The gift list has to follow or it won't compile against the unified calls. I'll use the plain calls directly rather than keep a builder or index-based decoration API, because that is the form every converted call site settles on.

The one thing to preserve is the comment saying the span count must match the 4 columns given to createItemDecoration. So useGridLayout gets 4, and I'll check that the decoration still assumes 4. A test, or at least a manual check, should confirm load-more still fires, the grid shows 4 columns with aligned gaps, and retry after a failure still goes through retryLoad.